When I sign out and then create a new account on the same device, the app asks whether the readings already on the phone ("These records are associated…") should go to the new account. Answering "Yes" does not reliably get those readings onto the server under the new account. Accepting the offer should upload every existing reading, notes included, so that the new account's synced data matches what is on the phone.

Right now `WeightDatabase.queryRecordsForUser` selects the record id, `RecordDate`, the weight column built by `WeightUtils.buildWeightColumnSql`, a literal `Unit` and `isDeleted`, but not `Notes`. The path that moves another user's records to a newly signed-in account probably reads rows from this cursor and includes notes in what it uploads. Without the column, that lookup either fails or quietly drops the notes, so the "Yes" answer does not end with the readings on the server. I'll add `Notes` to the select list instead of running a second query for notes or giving the transfer its own query. The join on `User`, the `isDeleted = 0` filter and the ordering stay as they are, so other callers only see one extra column. I still need to check which callers read this cursor by position rather than by name.

The test goes at the end of the existing `AccountTest` flow, after the first account's reading has synced. It signs out, creates a second account "erin", and returns to main. It then takes the latest dialog through `ShadowDialog` as a support `AlertDialog`, checks that the message starts with "These records are associated", and presses the positive button. After the requests finish, it clears the last sync date and checks that `fetchChanges` returns exactly one reading for the new account. That pins down both that the prompt appears and that accepting it really uploads the reading.